The lazy-item content cache in l44 still hands back its lambdas through unclear internal types (w43 and qb1). The rest of the code is moving to the standard Kotlin function interfaces and Compose runtime types. Callers should get a plain two-argument function back, the cached entry should hold a composable-lambda type with a clear name, and caching behaviour should stay exactly as it is.

Right now l44.a looks up a k44 entry in the cache by key. If the entry's index equals the requested index and its contentType matches, it reuses the entry's stored lambda. If that lambda is still null, it first builds one from an r53 body with key 818252804 and stores it. Otherwise it makes a new k44, puts it in the cache and builds the lambda the same way. The declared return type is w43 and the stored lambda type is qb1. Neither name says what it is, and sibling classes now implement Function2 directly instead of w43.

I only change types here: the return type becomes Function2 and the local variables become ComposableLambdaImpl. The hit-or-miss logic, the r53 arguments and the 818252804 key all stay as they are. I'd rather not wrap the result in an adapter, because that would allocate per call and break the identity of the reused lambda. Two things still need checking. The field k44.d has to be declared as ComposableLambdaImpl, and every caller that takes the result as w43 has to accept Function2. A test should confirm that two calls with the same key, index and contentType return the identical instance, and that a change of index or contentType returns a fresh one.